The enjoying-app prompt rows and several other order screens route their click and visibility wiring through the `y_2` helper, whose names (`G1`, `N1`, `o0`) say nothing about what they do. Anyone reading or changing this code has to look them up. The wiring should use the standard Android view calls directly, with the same behaviour on every screen.

Today `EnjoyingPromptDelegate.onBindViewHolder` finds the `like_app` and `dislike_app` buttons and, inside `?.let`, passes each one to `y_2.G1` along with an `EnjoyingPromptViewHolderBind1` or `EnjoyingPromptViewHolderBind2` built from `onEnjoyingClick`. From the call sites, `G1` reads as "set a click listener", and `N1` and `o0` elsewhere read as visible and gone. I'll call `setOnClickListener` on the button directly and drop the `y_2` import. The null-safe `let` stays, so a missing button is still skipped and no new crash path appears. I'm adding the `android.view.View` import the same way as in the sibling delegate, though this file probably doesn't strictly need it.

This is one part of a wider sweep. `CustomOrderListingActivity`, `ListingImagesAdapter` and `GiftMessageDelegate` get the same treatment, with `G1` becoming a listener and `N1`/`o0` becoming `View.VISIBLE`/`View.GONE`. Remaining uses of `y_2` in other files still need a check. A test should confirm that tapping either button still calls `onEnjoyingClick` through its own bind class.